When a WebSocket request is dropped while its message is being written, okhttp-ws refuses every later send on that socket. The current workaround tears the connection down and reconnects so the request can be resent, but that costs a full reconnect every time a caller abandons a request. Requests that were still pending when the user disconnects also stay around and get sent again on the next connection, even though that session has ended. Writes should survive callers giving up on requests. A disconnect should fail the requests that are still outstanding.

Right now the request's send path runs on whatever thread made the request. Under the client lock it checks `openSocket`, clears and saves the interrupt flag, encrypts the command with `NetSecurityUtil.encryptJson` and calls `openSocket.sendMessage`. When a dropped request interrupts that thread mid-write, okhttp-ws goes bad for all later sends. So an `IOException` or `IllegalStateException` leads to `close(true)`, and `onOpen` resends the pending request after the reconnect. The cause is that the caller's thread does the I/O, which lets caller interrupts reach the socket.

The simplest fix is to take the write off the caller's thread completely. A single-thread executor owned by the client handles writes, so a caller's interrupt never hits a socket write. One thread also keeps sends in submission order. The send path then only queues the work while `openSocket` is non-null. The existing else branch stays as it is: it starts `CoreService` and fails with "WebSocket not connect.". The new `write` method locks the client again and checks `openSocket` again, because the socket may close between queueing and running. If it is null by then, the request stays pending and `onOpen` sends it again. With no interrupt reaching the socket, the reconnect-on-error path has no reason to exist. A real `IOException` now just fails that request. An `IllegalStateException` from a socket that is closing is wrapped in an `IOException` and fails the request too, instead of forcing a reconnect.

The remaining gap is `disconnect()`. It calls `close(false)`, but entries in `pendingCalls` outlive it and would be replayed by `onOpen` on a later connection that belongs to a new session. After closing, every pending call should fail with a `ConnectException`. I still need to check that `fail` removes the call from `pendingCalls`. Because `pendingCalls` is a `ConcurrentHashMap`, iterating it while entries are removed is fine.

Tests should cover four things. Interrupting a requesting thread during a send must not stop a later request from going out on the same socket. Sends must reach the socket in the order they were submitted. A request queued just before the socket closes must be resent after `onOpen`. After `disconnect()`, every pending call must have failed, and none of them may be sent on the next connect.